The coupon view model's validation flow is hard to read and maintain. Its disposable container, scheduler choices, subscription callbacks and null checks all go through short, unclear names like `oh.a_2`, `m_2.g`, `.o(...)`, `.k(...)` and `.m(...)`. Nobody can tell at a glance which thread the request runs on or where its results land. I want `validateCoupon` and its disposables field written with the standard reactive library and Kotlin runtime names. Behaviour must not change: same loading-then-result order, same error codes, same null checks. The other view models that use the same pattern should get the same treatment.

Right now `CouponViewModel` holds a public `disposables` field of type `oh.a_2`. `validateCoupon` null-checks its argument with `m_2.g` and builds the headers and merchant params. It posts `Resource.loading` on `couponResult` before starting the request. It then calls `getApiHelper().validateCoupon(...)` and chains `.o(ji.a_2.b())`, `.k(nh.a_2.a())` and `.m(...)` with two `qh.f_2` callbacks: one for the `GiftMatchResult` and one for the `Throwable`. Finally it passes the result through `m_2.f` and adds it to the container with `ii.a_2.a`. From the way these calls are used, they are probably subscribe-on-io, observe-on-main-thread, subscribe with success and error consumers, a not-null expression check, and a plus-assign into a composite disposable. The code works, but the names hide all of that.

I'll write each call under its real name from RxJava, RxAndroid and the Kotlin runtime:
- `CompositeDisposable` and `Disposable` for the container and the subscription
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading
- `subscribe` with `Consumer` callbacks
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `DisposableKt.plusAssign` to add the subscription to the container

I could collapse the last steps into `compositeDisposable.add(...)` and drop the explicit checks. I'm keeping the same call shape instead, including the existing check message string. That keeps the behaviour identical and matches how `InstallmentsViewModel`, `CardsViewModel` and `MerchantInfoViewModel` are being rewritten, so the view models stay consistent.

Nothing in the callbacks changes. Success and failure still post as before, with code 112 for unexpected exceptions, and the loading post still comes before the request. The field stays public and is still the one the subscription is added to. Whether the project actually depends on rxjava2, rxandroid, rxkotlin and the Kotlin stdlib at these package paths still needs a look in the build setup. So does any other code that refers to `disposables` by its old type, since that type is now `CompositeDisposable`.

A test should pin down five things:
- A null request still throws.
- Observers of `couponResult` see loading first, then success or error.
- An unexpected exception in the success handler yields error 112.
- The subscription ends up in `disposables`, for example its size grows by one.
- The subscribe and observe schedulers are used, with both overridden to trampoline through the RxJava and RxAndroid plugins so the test runs synchronously.